The sign-up and sign-in screens have behaviour that users see but that no test checks. When a business account is submitted, the confirmation dialog's message is never verified. On the pending-access page, an unticked required term should have its row drawn in error, and that error should go away once the box is ticked. A user whose email is not yet confirmed should land on the email-code page when signing in. The forgotten-password dialog should only send a complete address. These guarantees should hold and be pinned down in tests.

Today the business sign-up test in AuthScreensTest fills in the business name and VAT number, taps submit, and then taps the confirm button inside a dialog. It never checks which dialog that is. If the wrong dialog opened, or one with an empty message, the test would still pass. Before tapping, I want to assert that the dialog shows the fragment_account_type_dialog_message text. That ties the confirmation to the account-type question it is meant to ask.

The pending-access test checks that tapping accept with nothing ticked puts ErrorState(R.string.pending_access_terms_required) into the view model's termsLiveData, and that the activity stays open. That is state, not what the user sees. The wanted behaviour is that the term's row is drawn in error. So I look up the terms RecyclerView once and expect UserSight.text to find account_invalid_cgu in it.

The test currently ticks the checkbox with a bare performClick. I want it to go through UserSight.tap, like a user would. After the tick, the same error text must no longer be found, which I express as a failing UserSight.text lookup caught with runCatching. Whether the adapter actually redraws the row and clears the error on tick still needs a look in the pending-access screen. If it doesn't, that screen has to change along with the test.

For a sign-up whose email is not confirmed, I sign up without confirming and start the app. Then I go through welcome_log_me, type the credentials and tap login_sign_in. I expect navigation to reach checkEmailFragment. Both the navigation and the text appear asynchronously, so I wait with runMainUntil rather than asserting straight away. The page should also show fragment_check_email_text_with_email formatted with that address, so the user knows where the code went. Whether the login flow already routes this case there, or drops the user back on the login page with an error, is something I still need to confirm in the login view model.

The reset-password dialog opens from login_password_forgotten. I reach its window through ShadowDialog.getLatestDialog() and find the send button by its dialog_reset_password_validate text. The edge case I care about is a half-typed address such as "paul.renard@". With that input the button must stay disabled. A tap on it must send nothing, which I check by the loading view staying hidden. Typing the valid LOGIN address must then enable the button. Starting disabled with an empty field is part of the contract too.

The profile tests move in step. Going back from the personal-information menu, and closing the success page after a deletion request, should both return to the profile's saved page. In neither case should deletionFragment be left on the back stack. The app's buttons drop a second tap within half a second, so any test that taps twice has to let that time pass first. The tests I write here should pin the visible outcomes: the dialog message, the row error appearing and then clearing, the landing page and its text, and the send button's enabled state. They should not pin view-model internals.